Several composables build their Box layouts through an in-house helper, BoxMeasurePolicies, instead of the standard Compose foundation API. The result is scattered, inconsistent policy types, and the helper has to be kept in sync with the framework. Box layouts should use the standard Compose box measure policy so behaviour matches the framework and the wrapper can eventually go away.

In the filter/favorites modal content lambda, the padded surface builds its Box policy with BoxMeasurePolicies.create(Alignment.Companion.getTopStart(), false). Elsewhere the same helper appears as boxMeasurePolicy and as c, with different declared types (BoxPolicy, IntrinsicMeasurePolicy, MeasurePolicyNode). That suggests the helper is a thin, unevenly named facade over what Compose foundation already offers. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. This probably returns a cached instance for the common cases, so composition allocates nothing new. I keep the local typed as LayoutPolicy for now. I still need to check that the framework's MeasurePolicy is assignable to it, or change the declaration as ComposableBranchLambda does.

The other call sites move together: ComposeNodeUtils, ComposeSwitchLambda, ComposableBranchLambda and the remaining unseen files. Some also swap FlexAlignment constants for Arrangement. I'm also dropping the stray blank import lines. A test should pin down that the padded TopStart box still places its child at the top-start, inside the 16dp padding, as before.